Banners decide whether they may load through their own paid-user check, layered on top of the common ad-loading rule. Banner eligibility should follow that common per-placement rule alone, so every ad type is gated in one place and cannot drift apart.

Today BannerManager.isCanLoad first asks AppGlobal.isWorldVip(). For a paying user it logs that ads are not shown and returns false. Only otherwise does it defer to AdBaseManager.isAdCanLoad(placementId). That makes banners the one place with a private rule on top of the shared one, so banner behaviour can differ from other placements. I want isCanLoad to return exactly what AdBaseManager.isAdCanLoad says. Keeping the check and copying it into the other ad managers would only spread the duplication.

The edge case is the paid user. I still need to check whether AdBaseManager, or something it calls, takes VIP status into account. If it does not, paying users would start seeing banners, and that would need fixing there, not here. The AppGlobal import and the doc comment about paid users go away with the check. A test should pin down that isCanLoad follows isAdCanLoad for each placement, with no separate VIP path.